The application object exposes the app's database through an accessor called getLogManager, even though it returns a DatabaseManager that holds every repository: projects, FOTA updates, notifications, translations, device types. The name misleads anyone reading callers or tests, who expect logging. The accessor and the field behind it should carry a name that says they give the database, and every caller should use it.

Right now App keeps a private DatabaseManager field named logManager, builds it in onCreate, and hands it out through getLogManager(). Nothing about it is log-specific. Callers use it to reach the profile repository, the FOTA update repository, the notification repository, the version and device-type repositories, and the realm itself. The old name probably dates from when it only did logging, and now it just confuses. The fix is a plain rename: getDatabaseManager() and a databaseManager field, with the inline comment near MlbProfileCache updated to match.

I could keep getLogManager as a deprecated alias to ease the move. But App is internal, and the callers I know of can be changed together: presenters, NotificationChecker, DeviceConnectionManager, the downloaders, and test helpers such as WirelessHost and WirelessSetupTest. An alias would keep the misleading name around, so I'll rename outright and let the compiler find every remaining reference. The realm-copy debug path in onCreate also calls through the accessor and must change. In this test file the three flows (project creation, reopening a project, adding a transmitter) each fetch the manager before checking stored projects. Only the accessor name changes there, and the assertions stay identical. No new test is needed; the existing suites compiling and passing with unchanged expectations is the check that behaviour didn't move.